The media-picking callbacks still take the app's own `OnResultCallback<LocalMedia>` type, and the picker builder is also exposed under a second name, `PictureSelectorHelper`. Callers written against PictureSelector's own API expect `OnResultCallbackListener<LocalMedia>`. The app should present one picker name and use the library's listener type throughout, so both sides line up and the duplicate aliases go away.

Right now `pickMedia`, `openPicker` and the private `pick` helper in ActivityNavigator all take or build an `OnResultCallback<LocalMedia>`. The private helper makes an anonymous object whose `onResult` wraps the list in a `ReportMode` for the `Callback2`, and whose `onCancel` does nothing. `PickerFactory.forResult` and the `callback` field in its `PickFragment` use the same app-local type. Having a local interface beside the library's `OnResultCallbackListener` means two callback vocabularies. The `PictureSelectorHelper` typealias is a second name for the same builder.

I will switch these signatures and the anonymous object in `pick` to `com.luck.picture.lib.interfaces.OnResultCallbackListener`. Keeping the local type and adapting between the two would just keep the duplication. The overrides stay `onResult(ArrayList<LocalMedia>)` and `onCancel()`, so the bodies should compile unchanged, but I still need to confirm the listener's exact method shapes. I also need to find every caller that passes an `OnResultCallback` or refers to `PictureSelectorHelper`, and then probably remove the now-unused local interface. A test should check that a picked item still reaches `onResult` and becomes a `ReportMode`, and that a non-FragmentActivity context still ends in `onCancel`.